Several Robolectric tests each carry their own copy of the same measure-and-layout steps, so that a dialog's or off-screen RecyclerView has rows to tap. The heights and details drift between copies. There should be one shared way to lay a list out before clicking its rows.

Today the `more` helper in CvDashboardTest fetches `recycle_view` from `dashboard.dialogFragment`. It measures it at exactly 480 wide and at most 2000 high, then lays it out at 0,0 to its measured height. Only after that does `getChildAt(position)` return a real row. The other tests repeat these steps with different height caps: 2000, 4000, 8000 and 20000. The caps differ because each test was written on its own, not because any test needs a particular one. That drift is the thing worth removing.

I am moving the steps into one static helper, `layOut`, in the shared TestSupport class. It returns the list it was given, so each call site can stay a single assignment, and the LayoutJobsTest `rows` helper can call it too. The helper should use a generous height cap, probably at least the largest any caller used, so that long lists like ContainerActivityTest's row list, which it capped at eight thousand pixels, still show every child. Once the call is in, this file's `View` import may go unused and needs a check. The existing tests act as the pin: the same rows must still be clickable after the change.